Every Robolectric test class repeats the same setup steps: reset the ViewModel factory, then write CONSENT_ACCEPTED into default shared preferences so the consent popup stays out of the way. This duplication is easy to get wrong or let drift. The tests should share a single "start as a returning user" step.

Right now CreatedTabTest's setUp calls TestSupport.resetViewModelFactory() and then writes the CONSENT_ACCEPTED boolean through PreferenceManager itself. ScanTest, HistoryTabTest, CreateQrTest, BarcodeTest and SettingsTest each repeat the same two steps. The only thing that varies is where the Context comes from. I'll put both steps into one TestSupport helper. It will get the application from RuntimeEnvironment instead of taking a context argument, so callers don't have to fetch app first. Keeping resetViewModelFactory as its own method also keeps it available on its own.

In CreatedTabTest the app field is still needed for the Databasehandlerclass, so it stays. The PreferenceManager import goes, since nothing in this file uses it anymore. The order doesn't matter, because the helper fetches the application itself. The other test classes move to the helper in the same way. Their existing assertions already cover the consent-skipping behaviour, so no new test is needed. Running the suite unchanged is the check.